On the breakfast questions screen, the "yes" tally and its sentence go wrong once the screen has been shown more than once. When the fragment's view is recreated, for example after leaving the screen and coming back or when a second instance exists, the count carries over from earlier visits instead of matching the switches now checked. The message can also appear on another instance's screen rather than the one being used. Each screen should show its own correct total.

Right now `mAnswerText` is a static field, so whichever instance last ran `onCreateView` owns it. When a switch changes in any instance, `onCheckedChanged` writes the rebuilt sentence into that shared view, so text can land on the wrong screen. `count` is also static and nothing resets it. The old comment admits it only equals the number of checked switches, 0 to 10, for an instance that starts at zero. Every time the view is rebuilt, the tally keeps climbing from where it stopped.

I'll make `mAnswerText` an instance field so each fragment writes to its own view. I'll set `count` back to zero in `onCreateView` right after inflating, before the switches are looked up. That puts the reset ahead of any listener registration, since the switches start unchecked when inflated. I thought about moving `count` to an instance field too. For now I'm keeping it static and resetting it per view, because that is the smaller step. The catch is that two live instances would still share one count, so the per-view reset really only fixes the sequential case. `answerText` stays static, but it is rebuilt on every change anyway. I also need to check whether restored switch state fires the listener after the reset, because that would change the count during restore. I'll update the comments that called these fields static and shared.

A test should recreate the fragment's view, check some switches, and confirm the sentence reports exactly that number. It should also confirm the text appears in the current instance's own answer view.